In the 送礼 gift panel, the kiss cell should show how many free kisses are left today, as 免费(10) at first and 免费(9) after one kiss. A stale count misleads users about whether the next kiss is free, so the panel should reflect each kiss right away.

Today `twoQuickKissesEachCount` opens 送礼 twice on the star's page and touches the kiss cell each time. It checks that two goods records reach the server for `star.uid`. It never reads the cell's `tv_subtitle`, so a stale free-kiss count slips through. The likely cause is data callbacks whose `onUpdate` is empty. `GroupApplyCallback` and `AdapterCountCallback` both drop the refreshed value that follows the first answer. Having `onUpdate` delegate to `onSuccess` makes updates flow through the same path as the first result. I still need to check that the free-kiss count actually runs through one of these callbacks and not some other path.

In the test, before each touch I wait until the subtitle equals "免费(" + (10 - i) + ")", which gives 10 on the first round and 9 on the second. I wait for the text rather than reading it once, because the value arrives asynchronously. The same `onUpdate` fix affects group applications, so the apply-list test should confirm that a handled application leaves the list. That test should also press agree through `Screens.touch`, like the other UI interactions.